Callback result codes are compared against the bare numbers 300 and 301 in activities, pages and tests. These magic numbers hide that they mean success and failure, and they can silently drift from the shared callback definitions. Every such check should refer to the named success and failure codes instead.

Today the registration test asserts that the login request ends with `what` equal to 300. The phone-binding test, the information list page, the login activity and the two registration activities also branch on or assert 300 and 301 directly. These literals stand for the success and failure "what" codes that `BaseCallback` in `modulebase.net.manager` exposes as `WHAT_SUCCESS` and `WHAT_FAILED`. Keeping raw numbers means anyone reading a `switch` has to know the convention. If the values ever change in one place, tests would fail or pages would misroute for no obvious reason.

I'll import `BaseCallback` in each affected file and replace 300 with `WHAT_SUCCESS` and 301 with `WHAT_FAILED`. Switch cases need compile-time constants. That works as long as these fields are probably `static final int` literals, which I should confirm. Behaviour must not change. In this test the assertion should still pin down that a password login with the registered phone reaches the success code. Other numeric codes, such as 30101 in the binding test, are server error codes and stay as they are.